Several composables that share the SelectionComposable restart lambda fail to recompose correctly when their scope is invalidated. The trending item card on the home screen, the empty state on the content requests screen, the settings action item and the sports guide empty state all pass the raw changed mask through on restart. Only the device type branch forces a re-run. All branches should behave the same way, so that invalidated scopes actually redraw instead of being skipped or reusing stale state.

SelectionComposable's invoke switches on an index and restarts one of five composables. In case 3 it calls DeviceTypeScreen with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Its comment calls that the exception. The other four branches pass this.changed unchanged: NextvTrendingItemCard$lambda$32, EmptyState3$lambda$3, SettingsActionItem$lambda$22 and invokeEmptyState. Without the lowest bit set, the restarted function can treat its parameters as unchanged and skip its body even though the scope was invalidated. That is probably why these items go stale while the device type screen refreshes.

The fix is to make every branch match case 3 and pass updateChangedFlags(this.changed | 1). OR-ing in 1 forces the re-run, and updateChangedFlags adjusts the stored mask bits for the restart. I could set only `| 1` without updateChangedFlags, but case 3 already shows the combined form, and using it everywhere keeps the branches consistent. The comment on case 3 also needs rewording, because it will no longer be the exception. The item casts and return paths stay as they are; four branches return the callee's result directly, and case 3 still returns Unit.INSTANCE.

An edge case is a changed value that already has bit 0 set. OR-ing is then a no-op for that bit, so the call is harmless. The callee signatures are probably already (item, Composer, int), so no other code has to change. A test should invalidate each scope and check that the composable body runs again and shows updated state, not only the device type screen.